The player overlay code is hard to read because the fields it uses carry one-letter names. Examples are PlayerColors.e and .h, PlayerIcons.j, .n and .q, PlayerIcons.c(), UpNextInfo.a through .d, and viewModel.r and .t. Each time you want to know what is drawn in what colour, or which icon goes with which action, you have to look up a doc comment. Please give these members descriptive names. Colours that only pass through to the theme palette should come straight from the theme. Nothing on screen may change: the same colours, icons, text and layout.

Right now the player overlays read colours through PlayerColors. That class has five packed longs. Two are the player's own: a is the text on a selected chip and c is the thumbnail placeholder. The other three only alias ColorPalette: e is iconTint, f is secondary and h is accent. Icons come from PlayerIcons. There j is lock, l is picture-in-picture, m is aspect, n is tracks, q is close, and c() returns the back arrow. The up-next card reads UpNextInfo.a to .d. The root overlay pulls the engine and the UI state out of viewModel.r and viewModel.t. All of this works, but every call site needs the doc comment next to it to be understood.

The fix is a pure rename plus removing an alias. I'll keep PlayerColors for the two colours that really belong to the player, named selectedChipText and thumbnailPlaceholder. I'll drop e, f and h and reference ColorPalette.iconTint, .secondary and .accent directly. I could have kept aliases with better names in PlayerColors instead. But a second name for a theme colour invites drift: someone later changes one and not the other. The class's own comment already describes those three as "the theme's". Because the old aliases were simply assigned from ColorPalette, swapping in the palette fields keeps the values identical.

PlayerIcons gets iconSet, lock, pictureInPicture, aspectRatio, tracks and close. The private backing field becomes backArrow, so the public accessor can be called back(). Each icon keeps the same name string passed to icon(), so the artwork lookup does not move. UpNextInfo gets title, subtitle, image and secondsLeft, matching its constructor parameters, which already had those names. The view-model properties become attachedPlayer and uiStateSource. In the playback controller, the place that assigns them has to follow, and it also gets matching renames for request, song and continuation-frame fields.

In PlayerOverlays, nearly every composable touches at least one of these. That includes the chip text colour (selected ? selectedChipText : iconTint), the chip background, the buffering spinner, step text, the error card, the top bar, the action row, the section title, the track rows, the track dialog header and the up-next card. The comments that cite fields by letter also need updating, for example the one saying the image depends on upNext.c and the one about formatting with upNext.d. Other callers outside this file use PlayerIcons.j and PlayerColors.h/e too. Two Compose lambda classes, j70 and tw2, are among them, and so is ww2. They must move in the same change or the build breaks. I'll grep for any remaining references to the old names elsewhere before finishing.

The main risk is touching composition structure by accident. The comments about K()/f0 pairs and remembered slots warn that reordering calls breaks state. So I change only field references and never reorder calls or alter the $changed/dirty masks or group keys. Nullable handling stays as it is: upNext.image is still null-checked before loading the thumbnail, and the subtitle is still guarded by the null and bv3.j0 check.

For tests, a check that PlayerColors.selectedChipText and thumbnailPlaceholder still equal 0xFF101418 and 0xFF2A2F36 shifted into the high 32 bits pins the two player-owned colours. A screenshot or semantics test of the top bar, the track dialog and the up-next card should show the same icons, labels and colours as before. The up-next case should cover a null image and a blank subtitle. Beyond that, the compiler proves the rename is complete.